The cleaning-by-scan tests (home menu 61, jobs.md §15) do not follow the real flow. They tap a slot and expect the cleaning form to open at once, but a cleaner must first scan the job's QR code. They also use a lobby job with fixed slots already marked done and fixed toast texts, so they depend on one frozen data set and break once a run has registered records for today. I want the tests to follow the cleaner's own job, 502 (车库入口), through the scan to a saved record. Every expectation about slots and counts should come from today's stored records.

Right now the test opens 保洁扫码 and waits for 大堂保洁 with 测试经理. It then assumes two things: "08:00已登记" is shown, and tapping 14:00 leads straight to BaojieAddActivity. Saving an empty form is expected to give "请上传照片". After that the test fills the form and expects a record with jcdId "71" and a "操作成功" toast. The details test expects "应扫 2 次". All of this is tied to a single fixed state of the data. It also skips the scan step that stands between the slot and the form.

The fix is to build on the signed-in cleaner's job 502 and work out the expected slots from the store. The count helper in ReportsTestBase counts today's zuoyeRecord rows with jcdId 502. From that count I mark the first N of 08:00, 10:00, 14:00 and 16:00 as 已登记, and the next free slot is the one at index N. Expectations then hold on a fresh store and also after earlier tests in the same run have saved cleanings. XunchaTest is moving the same way, with counts taken from today's records. One edge case: if all four slots are already done, the index goes past the array. I accept that, because the store probably never collects four records for 502 in one day during a run, but it should be checked.

For the scan step, I want the real MipcaActivityCapture to decode a real QR image. Faking its result intent would skip the decode path. So I wait for the intent the list screen started. I encode "bj_id=502" with ZXing's QRCodeWriter into a 300×300 PNG and point the system property zmn.scan.image at that file. Then I open the capture activity with the same intent, call surfaceCreated on its preview_view holder, and idle the main looper. I still need to check that the capture code reads that property in place of camera frames, and how it reports the decoded text back so that BaojieAddActivity opens. The success beep would fail because Robolectric's media player has no media, so I set the ringer to silent first.

The form's checks also change. Saving an empty form now fails on the description first, with "请输入登记说明", and no longer on the photo. I fill "入口已冲洗", pick a photo with the shared pickPhoto, save, and wait for the form to finish. Then I assert that the newest zuoyeRecord has jcdId 502 as an int and one image. I drop the toast check. Instead the test goes back to the list with back() and waits for the slot it used to show 已登记, which shows the result where the user sees it.

The details test taps the first slot. That slot is always done by then if the store's seed holds a record for 502 today, which is probably the case and worth confirming. The test waits for "已清扫", which appears once the records load. It then checks "应扫 4 次" and "已扫 N 次" with N taken from the store, not a fixed number.

These tests should pin down four things: the list shows the slots today's records imply, tapping a free slot requires a successful scan of the job's code, the save is linked to job 502 with its photo, and the list marks that slot 已登记 afterwards. The renamed helper, jobs(), only opens the screen and waits for 车库入口 with 测试经理. That keeps today() free as the date helper in the base class.